The shared key-value store on the starter service goes by the terse name `kv`. That makes its purpose hard to see wherever the onboarding flags, the review-prompt flags and the lastrank timestamp are read and written. Give the store a descriptive name in every place it is used. The onboarding page, the main page and the tests should keep storing and reading the same keys with the same values, so behaviour does not change.

Today the onboarding page reaches the store through `starter._kv`. It writes `show_onboard` as true on all of its exits: the get-started button, the resumable close path, the subscription button before it opens Page_Assina3, and `_btnfechar1_click`. Each exit then rewinds `_asslidingonboarding1` to page 0, and every exit except the resumable close path then closes the page. The main page uses the same store to decide whether to show Page_Abertura and to manage `avisorank2` and `lastrank`. I am renaming the field to `keyvaluestore` in starter, so every one of these call sites has to follow, along with the onboarding test's `onboardDone` helper. I am not adding an alias for the old name, because a leftover `kv` reference should fail to compile rather than silently survive.

The work is purely mechanical. Keys, values, defaults and call order stay the same, so the page still closes only after the flag is written. Other starter fields are being renamed in the same pass, including `packnames` and `selectedpack`, so I need to sweep the remaining files for any other `_kv` users. The existing test should still pass unchanged in what it asserts: after each exit, `show_onboard` reads back as true from the renamed store, and its default stays false.